Saving a collage does not cope well when a file cannot be written. If the scratch image or the copy into the Grid folder fails, the error is only logged. The editor then carries on as if the save worked: it indexes, shares, shows the ad and closes, so the user loses the collage without knowing. The file streams used while saving and copying are also left open when something goes wrong, and the editor's banner is never released. A failed save should tell the user "Could not save the collage" and leave the editor open.

In saveCollage, the canvas's drawing cache is compressed as a JPEG at quality 90 into a FileOutputStream on tempFile, and that stream is never closed. The only catch is for FileNotFoundException, which prints the trace and falls through. The method then opens a FileOutputStream on the timestamped target under the Grid folder, also never closed, and calls copyFile. A failure there is printed and ignored too. So whatever breaks, the code goes on to the media scan, the optional share, the ad and finishing the screen. The user sees a normal exit while nothing, or a partial file, was saved.

The fix in saveCollage is to treat a failed write as fatal for that attempt. I close the scratch stream right after compress, so the bytes are flushed before copyFile reads tempFile. I widen the catch to IOException so a failing close is handled too. In both that catch and the copyFile catch, the method shows a "Could not save the collage" toast and returns. Before returning it has to call setDrawingCacheEnabled(false) on canvasLayout. The existing code only does that after compress and the copy, so an early return would otherwise leave the cache on. The FileOutputStream on the target file I simply close at once: it only creates the file, and copyFile opens its own stream on it. If that open fails, I keep the print-and-continue, because copyFile will then fail on the same target and hit the new early return anyway.

copyFile opens both streams, loops with a 1024-byte buffer and closes them at the end, so any exception from read or write leaks both. I could add a finally block in the same style, but try-with-resources says the same thing in fewer lines and also closes the input if opening the output throws. The copy loop itself stays as it is. Elsewhere in the file there is a block that works with fileOutputStream and inputStream under a catch of Exception. It gets a finally that closes whichever is non-null. On the normal path it probably has closed them already, and closing a closed stream does nothing, so this only matters after an error. Once every catch here is IOException, the FileNotFoundException import is no longer used.

The banner in this activity is never destroyed. onDestroy currently deletes only tempFile, so I add adView.destroy() there and update the comment to match. The other screens that show ads need the same call in their own onDestroy, which I am doing alongside.

For the edge cases: an unwritable scratch file must stop the save before anything touches the Grid folder. The toast is the only feedback, so its text has to match what a test checks. Returning early means no share intent is started and finish is not called.

The test should make the scratch path impossible to open, for example by creating a directory where tempFile would go, and then click the save button. It should then check that no Grid folder or files exist, that the latest toast reads "Could not save the collage", that no activity was started, and that the editor is not finishing.